The job stream rerun editor's setup code tests the boolean `args.ivClone` by comparing it with `true` and `false` literals. This is noisy and is commonly flagged by static analysis. The comparisons should be written in the plain boolean form, with exactly the same behaviour for new, cloned and existing streams.

Right now the editor setup decides between the calling-thread path and the background path with `isDefiningNewStream() && (args.ivClone == false)`. It repeats that same test inside the block, then checks `args.ivClone == true` in two places: once for `showCloneProperties` and once to set `op` to 2 for cloning. None of this is wrong. It is only redundant style, and since `ivClone` is used directly in `if` conditions it is probably a primitive boolean, so there is no null case to keep. I will change each `== false` to `!args.ivClone` and each `== true` to `args.ivClone`.

I am deliberately not touching the logic. The comments say the inner repeated test is always true and that the clone branch inside the outer block can never run. Removing that dead code would be a separate behavioural cleanup, so I leave it in place. No other files get the same mechanical treatment. Existing tests for opening, creating and cloning streams should still pass unchanged, confirming that `op` stays 1 or 2 as before.